The Custom Tabs URL handler in SbrowserWebUrlHandler is hard to read and maintain. It relies on classes and members with unclear one- or two-letter names, writes raw intent extras by string key, and reaches into fields like `builder.a` and `wp.e` directly. The same problem exists in other files, such as the panel fragment and the bottom bar.

I want this code to use the public AndroidX Custom Tabs and AppCompat APIs. Its behaviour must stay exactly the same:

- color scheme
- animations
- hidden title
- instant apps off
- close icon
- warm-up and session prefetch
- custom headers
- fallback to a plain VIEW intent

That way, future changes can be reviewed and library upgrades can be followed safely.

Today `createBuilder` wraps an optional session of type `xa2` in a `ua2` builder. It then configures the builder by writing extras straight into its intent field `a`:
- the color scheme key
- an exit animation bundle from `ActivityOptions.makeCustomAnimation`
- `TITLE_VISIBILITY` set to 0
- the close button bitmap

It also assigns `builder.c` for start animations and `builder.e = false`, which is probably the instant apps flag. `getColorScheme` casts the activity to `gw` and its delegate to `dx`, then reads a field `n1` that stands for the local night mode. None of these names say what they are. Each raw key string is a place where a typo would silently do nothing.

The fix is to move to the real types: `CustomTabsIntent.Builder`, `CustomTabsServiceConnection`, `CustomTabsClient`, `CustomTabsSession`, `AppCompatActivity` and `AppCompatResources`. Each raw `putExtra` maps to one builder call:
- `setColorScheme`
- `setStartAnimations`
- `setExitAnimations`
- `setShowTitle(false)`, which writes the no-title value 0 to the same key
- `setInstantAppsEnabled(false)`
- `setCloseButtonIcon`

I prefer the named setters over keeping the string keys with readable variable names. The library then owns the key names and value encodings, which is the point of the exercise. The explicit range check before `setColorScheme` can stay. `setColorScheme` validates too, but the local guard documents the 0–2 mapping.

The service connection needs the most care. Right now it takes `client.a`, casts it to `rw4` and calls `e1()` for warm-up. For the session, it builds an `sa2` around an `ma2` callback, calls `d1` on the service, and on success constructs `xa2` by hand from the service, the wrapper and `client.b`, or yields null. `client.warmup(0)` and `client.newSession(callback)` cover the same ground. `newSession` already returns null when the service refuses, so the null-session path is preserved and `mayLaunchUrl(uri, null, null)` stays null-safe. Both library calls probably handle `RemoteException` internally. The existing try/catch blocks become mostly redundant but harmless, and keeping them costs nothing. Binding moves from `ta2.a` to `CustomTabsClient.bindCustomTabsService`. The fallback when binding fails stays where it is.

Building and launching also change. `ua2.a()` becomes `build()`, the `wp.e as Intent` cast becomes `wp.intent`, and `wp.o` becomes `launchUrl`. This happens in both the session path and `openPlainCustomTab`. Headers are still attached only when the bundle is non-empty, and any launch exception still falls back to `fallbackOpen`.

There are two edge cases:
- `Drawable.toBitmap` from core-ktx returns a non-null `Bitmap`, so the `icBack != null` check always passes now. I'll leave it, but it no longer guards anything. If the drawable reported a non-positive intrinsic size, `toBitmap` would probably throw. The back icon likely has fixed dimensions, but that is worth a look.
- `localNightMode` is read through the public delegate getter. The `when` mapping of 1 and 2 is unchanged.

This migration spans the project. `BasePanelFragment` and `BottomBar` need the same treatment: `gw` becomes `AppCompatActivity`, `oid.c` becomes `viewModelScope`, `ib2.d` becomes `findViewTreeLifecycleOwner`, `h6e.b` becomes `distinctUntilChanged`, and `v17` becomes `MutableLiveData`. The dependencies on androidx.browser, appcompat and core-ktx need checking in the build.

A test should build the intent from `createBuilder` for a light and a dark activity and assert the extras:
- the color scheme value
- title visibility 0
- instant apps disabled
- the exit animation bundle is present
- the close icon is present

It should also check that `EXTRA_HEADERS` appears only for non-empty header maps. A further case should cover the fallback to `fallbackOpen` when binding fails or when `launchUrl` throws.